The bank statement screen does not build. Its code calls many members whose names are unclear and do not match the public APIs of AndroidX, Material Components or OkHttp. Examples are the action bar, LiveData observation, FileProvider, the dialog and date-range picker builders, and the PDF response body type. The screen should compile against the standard library APIs and behave as intended: hide the toolbar, show the permission and transaction-detail dialogs, and let the user pick a date range. When a PDF statement request finishes, that request's observer should be detached, not the one for the plain statement.

Right now the activity refers to members like `supportActionBar?.f()`, `viewModel.statement.e(this)`, `.k(this)`, `FileProvider.d(...)` and `A_2.d().timeInMillis`. Their meaning is unclear and they don't resolve to the documented APIs. The same holds for the dialog code. It builds with `m4.b_2(...)`, casts the builder's `b` field to `g.d_2` to set `p` as the view, and calls `e()` to get an instance of `g.h`. The date picker is worse. It assigns raw fields `e`, `b`, `f` and `a` on a builder and reads `G().b` and `G().c` for the range. It also hangs its callback on `D_3` through a `TransactionHistoryResultListener` taken from the history package. None of this compiles cleanly, so the file has to be moved onto the real APIs.

I'll map each call to the public API whose purpose fits the surrounding code. I'll use `hide()` for the action bar, `observe` and `removeObservers` for LiveData, and `FileProvider.getUriForFile`. The dialogs become `MaterialAlertDialogBuilder` with `setView` and `create()`, with the field typed as `AlertDialog`. The download body becomes OkHttp's `ResponseBody`. The date range picker becomes `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText`, `setSelection(androidx.core.util.Pair(fromDate, toDate))` and `setTheme`, plus an `addOnPositiveButtonClickListener` that reads `selection.first` and `selection.second`. I'm keeping the theme value 2132083568 as a raw int for now, because it already stands that way. The old builder also set `b = 0`, and I can't tell what that meant. The standard builder's defaults should probably cover it, but it's worth a check in the UI. Going through public API also removes the odd dependency on the history package's listener class.

`LinearLayoutManager(1, false)` has no context, so both call sites need `this` passed first. The orientation value 1 stays, since that is vertical in RecyclerView's constants.

There is one real behaviour bug hidden among the renames. In the `statementPdf` observer, both the SUCCESS and ERROR branches call `viewModel.statement.k(this)`, which detaches observers from the wrong LiveData. The PDF observer would stay attached and could fire again after `emptyLiveData()`. I'll remove observers from `statementPdf` there, and keep `statement.removeObservers` inside `setupObservers`, where it belongs.

The class also extends `AppCompatActivity` directly while carrying `@AndroidEntryPoint`, and it pulls in view models through `by viewModels()`. The other entry-point activities in this change are moving to their generated Hilt base classes, so this one should extend `Hilt_BankStatementActivity` for the same reason. That requires Hilt code generation to be set up in the build, which still needs a look. I should also check the wider module: the view model's `statementPdf` type has to be a LiveData of something carrying a `ResponseBody`, and whatever calls `writeResponseBodyToDisk` must pass that type.

Edge cases. `selection!!` in the positive-click callback assumes a selection exists. The picker only enables the positive button once a full range is chosen, so that should hold. `fromDate` and `toDate` are nullable, but `onCreate` assigns them before the picker can open. The seven-day-ish default still comes from `todayInUtcMilliseconds()` minus the existing constant. For verification I'd like an instrumented check of three things. First, after a PDF SUCCESS or ERROR, `statementPdf` has no active observers from the activity. Second, confirming a range updates `fromDate` and `toDate` and either triggers the request or shows the `date_range` error. Third, the permission and detail dialogs inflate their bound views.